The receipt list builds its scrollable column using a project-local horizontal placement type for the default arrangement. The other layout helpers now work with Compose's own horizontal arrangement type. The receipt list should use that standard type too, so it stays consistent and still compiles.

Inside ReceiptList, the non-empty branch builds a scrollable modifier and then stores Measures.Default in a local declared as layout.HorizontalPlacement. After that it builds the column MeasurePolicy through Columns.column with a Spacing of 10 and Alignment.StartHorizontally. Measures.Default probably now exposes the standard Compose horizontal arrangement instead of the local placement type, so the declared type on the local no longer matches. The simplest fix is to declare the local as androidx.compose.foundation.layout.Arrangement.Horizontal and to drop the now-unused HorizontalPlacement import. I am not wrapping or converting the value back into the old type, because that would keep alive an abstraction that the rest of the layout code seems to be moving away from.

The Columns.column call and the composer bookkeeping stay as they are. I still need to check whatever later code consumes placement and confirm it accepts Arrangement.Horizontal. I also need to find any other users of HorizontalPlacement. A compile check, plus a rendering test of the receipt list with several entries, should confirm that spacing and start alignment look the same as before.